Several places pass or read a Service2 field called eventUrl2 even though it holds the channel's display name. This shows up in the now-playing lookup for Android TV streams, in zap task labels and in page titles. Callers misread what the value is. The fields should carry names that say what they hold, and behaviour should stay the same.

In AndroidTvStreamTask, after the stream finishes, the code calls getNowPlayingEvent with stream.getServiceRef(), stream.eventUrl2 and the no_details string. Across the codebase eventUrl2 is used as the channel's human name. It labels zap tasks, titles pages in EpgSinglePager, is drawn as widget text when picons are off, and appears in log lines. The field name hides that, so the same misleading name runs through every caller. A related field, serviceRef3, is used as the raw reference string.

I am renaming the fields on Service2 to serviceName and rawServiceRef rather than adding getters or wrapping them. The rename has to reach every reader: StreamTask, the EpgManager call sites and the openEventUrl parameter, DreamTimelineView, ZapWidgetFullProvider, EpgSinglePager, and probably others that still need a check. Nothing changes at runtime, so a test only needs to pin down that the now-playing lookup still receives the channel name and that compilation catches any missed reference.